When a user taps the dashboard's logout button and then answers No in the confirmation dialog, they are still marked as logged out in the stored login status, even though they stay on the dashboard. Answering No should leave the stored status as logged in and keep the dashboard open. Only answering Yes should record the logout and return the user to the login page.

Right now DashBoardLogoutClickListener calls dashBoard.UpdateUserStatus() at the very start of onClick. That is before the password checks and before the confirm dialog appears. A comment there even says it takes effect if the user answers No. So the user_status row flips to "logout" as soon as the button is pressed, whatever the answer. Any later screen that reads that status would treat a user who declined as signed out. The fix is to move the status update into DashBoardLogoutConfirmListener.onClick, the Yes handler. It runs just before the Intent to LoginPage is built and the dashboard is finished. The click listener keeps its other work, such as resetting temp.question_cat_size and guarding against a null passWord, and I drop the comment that no longer holds.

The existing test asserts the stored status is "[logout]" straight after the button click, so it has to change. I'll rework it to press the button and answer No. It should check that the row still reads "[login]" and that the dashboard is not finishing. Then it presses the button again and answers Yes. It checks that the row becomes "[logout]", that LoginPage is the next started activity, and that the dashboard is finishing. Doing both in one test also shows that No leaves the button usable.